The adapters size their images and cells through the old DisplayUtil helper in com.rennelio.tool.base. Across the adapters the same dp-to-pixel conversion goes by three names: dp2px, dipToPx and dip2px. Screen and density helpers should come from the single DisplayUtils class in com.rennelio.tool.util. Every layout must keep the same computed sizes.

Right now LifeBigPPAdapter imports com.rennelio.tool.base.DisplayUtil. It sets the card image height to a sixth of DisplayUtil.getScreenWidth(), cast to int, so 1080 px gives 180. The other adapters also use DisplayUtil in the same way, and they disagree on what the dp conversion is called. I want one utility with one name per operation. In this file I switch the import to com.rennelio.tool.util.DisplayUtils and call DisplayUtils.getScreenWidth(). The division by 6f and the int truncation stay as they are. The comment about 180 pixels still holds.

The grid adapters are the riskier ones. Calls to dipToPx and dip2px move to DisplayUtils.dp2px. I need to confirm that this gives the same rounding they had, so 2dp at density 3 still comes out as 6 and the cells stay at 534. I also need to check that DisplayUtils.getScreenWidth reads the same metric as before. Otherwise every adapter's size changes. Any other callers of DisplayUtil probably need the same swap before the old class can go. A test should pin down the image height at a known screen width and the grid cell sizes.